When a member unfollows an author on another device and then comes back to the app, the Following page does not show the change properly. The page reloads, but the list can keep showing the author who was dropped, or end up in an inconsistent state, even though the item count already reflects fewer authors. After returning to the app, the Following page should show exactly the authors still followed, with the correct item count, and the app should keep working. This matters because members who manage their follows across devices otherwise see stale data.

The followed-authors adapter replaces its backing list on every reload. It clears `authors`, adds the new items, and then calls `notifyItemRangeChanged(0, maxOf(newCount, previousCount))`. When the list grows or keeps its size, that is roughly harmless. When it shrinks, it is wrong: the adapter tells the RecyclerView that positions up to the old count changed, but the adapter now holds fewer items. The RecyclerView is never told that anything was removed. It may then try to rebind positions that no longer exist, or keep stale rows for the dropped author. The unfollowed author can linger on screen, or the layout can fall into an inconsistent state.

I could compute the exact difference with DiffUtil, or call `notifyDataSetChanged`. The full-reset approach the code already suggests is simpler and is correct for every size change. First notify that all `previousCount` items were removed from position 0, then notify that `newCount` items were inserted at 0. Every combination is then consistent: shrinking, growing, becoming empty, or starting empty. Animations are less precise than with a diff, but this list is small and is replaced wholesale on each reload. Correctness matters more here. I still need to check that `previousCount` is captured before `authors.clear()`. It probably already is, since the old code used it the same way.

Edge cases include a previous count of zero, where the removed-range call gets a zero count. There is also a new count of zero, when the member unfollowed everyone, where the page should simply end up empty. And there is the case where the reload finishes while the activity is paused. Beyond the adapter, I don't expect other code to need changes. The page apparently already reloads when the activity resumes, since the symptom is a bad display rather than no reload. That is worth confirming while writing the test.

The test in `AuthorsJobTest` should reproduce the real flow. It follows two authors on the server and signs in as member 1001. It then builds `MainActivity` through an `ActivityController` so the lifecycle can be driven, opens the lists tab and the Following tab, and waits for `OTHER_AUTHOR` and the two-item count. Next it unfollows `RecordJobTest.AUTHOR` directly through the server's unfollow endpoint, using the member's bearer token. This stands in for "another device", and the test asserts a 200 response. Then it pauses and stops the activity, restarts, starts and resumes it, and waits until `OTHER_AUTHOR` is still shown with the one-item plural.

The test relies on `Screens.await` timing out rather than crashing, so a stale or inconsistent list shows up as a failure. The new imports for `Robolectric` and `ActivityController` come with this. I should also consider asserting that the unfollowed author's name is gone, not only that the count text changed.